The audio route controller spells platform values as bare literals: the permission as a raw string, the SCO state broadcast action as a raw string, and the receiver registration flag as the number 2. Readers cannot tell what these mean or whether they are right. The values should be expressed as the named platform constants they stand for, with no change in behaviour.

Today the constructor sets hasModifyPermission by passing the literal "android.permission.MODIFY_AUDIO_SETTINGS" to Objects2.checkSelfPermission. When that permission is granted, it builds an IntentFilter for the literal "android.media.ACTION_SCO_AUDIO_STATE_UPDATED", holds it in a local oddly named writer, and calls Objects2.registerReceiver with the flag 2. Nothing is broken. The problem is that 2 hides its meaning: it is Context.RECEIVER_EXPORTED. The strings are the values of Manifest.permission.MODIFY_AUDIO_SETTINGS and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. I am using those constants, which needs the android.Manifest import. I am also building the filter inline, so the misleading local name goes away.

I am keeping the exported flag rather than switching to RECEIVER_NOT_EXPORTED, because this is a readability cleanup and the registration must stay exactly as it is. Alongside this, AudioDeviceTypes gets named AudioDeviceInfo type constants, and AudioRouteMonitor gets AudioManager.GET_DEVICES_ALL for the bare 3. Those lists must keep the same members in the same order. A test should check that the receiver is registered for the SCO state action with flag value 2 only when the permission is granted, and that scoReceiverRegistered stays false otherwise.